The dialog classes carry names that no longer describe what they hold. In the link-mic waiting sheet, the inflated root view is called `layoutPasterSetting`, a name that has nothing to do with this dialog. That misleads anyone reading or changing it. The same kind of leftover naming shows up across the other dialogs. I want the names brought in line with what each variable holds, so the code reads honestly. The sheet must keep behaving exactly as it does now: the avatars, the countdown, cancel and dismissal.

In `show`, the root of `dialog_layout_link_mic_waiting` is inflated into a `LinearLayout` named `layoutPasterSetting`. All later lookups go through it: both avatar image views, the `CountdownView` at `tv_time` and the `tv_cancel` button. It is also what gets passed to `mBottomSheetDialog.setContentView`. The name suggests a paster-settings layout, which this is not, so a reader could assume it is shared or copied from elsewhere. The view is simply the sheet's content, so `contentView` is the name I'll use.

This is a pure rename. The local variable is used only inside `show`, so no callers or other files depend on it. I'll keep the `LinearLayout` cast and the inflate call as they are, because the goal here is naming, not restructuring. Other behaviour stays untouched: the 300000 ms countdown that closes the sheet without the callback, cancelable and cancel-on-outside-touch both set true, and the cancel button dismissing and reporting code 0 with null data. The sibling dialogs get the same treatment, for example `mLinearLayout` becomes `layout` in the red envelope dialog and `mData` becomes `data` in the shopping dialog. The one risk is missing an occurrence, which the compiler would catch.

No new test is really needed for a rename. If the dialog has a UI test at all, it should still check that both avatars load, that the countdown starts, and that tapping cancel dismisses the sheet and fires the callback once.